Several tests each re-parse the stub server's raw event JSON and filter it by event name in their own way. One uses Gson, others org.json, and one does a substring match on escaped text. Tests should get recorded events by name in one consistent way, so the lookups stay correct and readable.

Right now exitDuration in FeedPlaybackTest builds a JSONArray from StubServer.events() and walks it. It compares each item's entry.event against "/event/feed/exit" and returns the first match's data.duration, or null. FrogTrackerTest has the same loop. LandingTest repeats it with Gson's JsonParser. FeedActionsTest instead checks whether the raw string contains an escaped "\/click\/video\/like", which only works because of how slashes happen to be serialized. That is fragile.

I'll put the filtering once on StubServer. It will be an overload, events(String name), that returns the matching items as a List<JSONObject> in order. The existing events() string stays, since the overload calls it. exitDuration then reduces to taking the first entry's duration, or null if the list is empty. The old loop returned the first match too, so behavior is unchanged. The JSONArray import goes away and List comes in. The other tests move over the same way, and LandingTest drops Gson for org.json, so its assertSeconds takes a String. The playback test should still assert the same exit duration as before.